The payment detail screen still builds its navigation from the old app-level directions class and imports its alert helper from the old dialog package. The navigation graph and dialog helpers now live elsewhere under new names, so this screen no longer lines up with them. It should route to order detail, the main screen and the payment result screen through the current graph, with the same behaviour as today.

Today PaymentDetailFragment imports `AppDirections` from `app.navigation` and `showAlert` from `app.ui.dialog`. It is also inconsistent: the single-order branch uses the imported `AppDirections.GoOrderDetail`, while the fallback branch names `navigation.AppDirections.GoMain("order")` by its full path. I am moving both imports to the current locations, `dialog.showAlert` and `navigation.MainGraphDirections`. Every action then comes from one class. Order detail becomes `ActionOrderDetail(id, null)` and the main screen becomes `ActionMain("order")`. The branch conditions stay as they are: exactly one order opens its own detail, and any other count goes to main.

The payment-result case changes shape. `GoPayment(orderId, false)` always passed false, and I understand `ActionPaymentResult` to take only `orderId`. It probably carries that default itself, but I still need to check its argument in the graph. The back-stack loop that pops destinations in `actions` before navigating stays unchanged. Other screens that call the old directions still need a look. A test should pin down three things: one order reaches order detail with its id and a null second argument, a different count reaches main with "order", and the payment result opens with the right order id once the loop has popped the listed destinations.